Callers elsewhere need the device's screen size in pixels and a way to get a file path inside a named subfolder of the app's storage root, with the folder created, for example for recordings. Today the storage helper only knows its root directory.

Right now StorageUtil.init picks getExternalFilesDir(null), or filesDir when that is null, creates it, and stores it as rootDir. Nothing else is kept. Code that needs the screen dimensions or a file under a subfolder such as "record/" has to reach for a Context and build the path itself. I'll read widthPixels and heightPixels from the context's displayMetrics in init and keep them as screenWidth and screenHeight with private setters, like rootDir. These are values at init time. They won't follow rotation or resizing, and they stay 0 until init has run.

For paths I'll add getPath(dir, name). It resolves dir against rootDir, calls mkdirs on the folder, and returns the full path. If rootDir is still null, File(null, dir) just gives a relative path. That is probably fine only if init runs first, so callers need a look. A test should check that the folder exists after the call and that the returned path ends with dir/name under rootDir.